The in-memory cookie jar in ApiClient is read and written by concurrent requests with no coordination. A save can race a load, so cookies may be lost or lookups can misbehave. Per-host cookie access needs to be correct when many requests run at once.

At present saveFromResponse puts the host's cookie list into cookieStore, and loadForRequest gets it back, falling back to an empty list. OkHttp can call these from several dispatcher threads at once. If cookieStore is a plain map, which is probably the case but still needs a check where it is declared, concurrent put and get can corrupt it or return stale results. The fix I want is to guard both the put and the get with a lock on cookieStore itself. That keeps the whole-list replacement semantics intact. I am choosing this over switching the field to a concurrent map, since that would mean changing the declaration elsewhere.

Only the map access sits inside the lock. The null check and the empty-list fallback stay outside it, because they only touch the local variable. The list that comes back is the same instance that was stored. That is fine as long as OkHttp hands in lists that are never changed afterwards, which is probably true but worth a look. A test should run many threads saving and loading across a few hosts. It should then assert that every load returns either a complete stored list or an empty list, and never null or an exception.